The raid advisor list item's view holder binds its views and returns its layout using bare integer literals instead of symbolic resource references. These numbers are opaque. They can't be traced to a layout or view, and they go stale silently whenever resource IDs are regenerated. That is a recipe for bind-time crashes or wrong views. The holder should refer to its views and its default layout through the app's generated resource class, matching how neighbouring advisor list items are being treated. Behaviour should not change otherwise.

Today the ViewHolder inside AdvisorsRaidListItem annotates eight fields with @BindView carrying raw integers. These cover the image and icon LoaderImageViews, the title, subtitle and description TextViews, and three AdvisorsRaidProgressView fields. getDefaultLayoutResId returns another raw integer, 2130903118. Nothing ties these values to actual resources. The ButterKnife binding class calls findRequiredViewAsType with the same literals, so a missing id or a view of the wrong type fails only when binding happens at runtime. The compiler gives no warning.

I'm replacing each literal with an R.id reference named after this list item, such as R.id.AdvisorsRaidListItem_imageView through R.id.AdvisorsRaidListItem_progressView2, and the layout literal with R.layout.advisors_raid_list_item. That needs an import of com.valdelor.bungiemobile.R. I'm not keeping the numbers as named constants in the class, because that would still hardcode values that the resource compiler owns. Using R makes a renamed or deleted id a compile error. The generated _ViewBinding file has to be updated the same way so its ids stay in step with the annotations. The periodic activity item and the arena dialog binding are getting the same treatment, so the package stays consistent.

I still need to confirm that the layout advisors_raid_list_item actually declares all eight ids with matching view types. That matters most for all three progress views, since the binding requires every one even when a raid has fewer tiers. A test should inflate the layout from getDefaultLayoutResId, construct the ViewHolder, and assert that every bound field is non-null and of the expected type.